From the home menu a driver opens today's plan, comes back, then taps the next-plans or previous-plans cell. Those cells must still load tomorrow's and yesterday's plans, not a day left over from an earlier tap. Today's tests log in afresh for every cell, so they would miss state carried over between taps on the same menu.

Right now `open(user, cell)` does two things at once. It logs in through `startLogin()` with password user + "1", takes the home activity, idles the main looper, finds the cell in `R.id.grid_layout` and returns the activity that the cell starts. Each call builds a new home activity. So `nextAndPreviousCellsLoadTheirDays` never taps two cells on the same menu, and it cannot catch a day choice that leaks from one tap into the next. A real driver hits exactly that path when coming back to the menu after today's plan. I'll split the tapping into its own `tap(home, cell)` helper and leave `open` as login plus tap, so the tests that already use `open` keep working. I could call `open` three times, but that only repeats today's blind spot.

The rewritten test logs in once as mario and taps `R.id.select_plan`, expecting day(0) + " - T1 - AB123CD". Then it taps `R.id.next_plans` and `R.id.previous_plans` on that same home, expecting day(1) and day(-1), and it keeps the existing check that stop row 1 of the previous plan shows `R.drawable.attention`. Whatever home-side code picks the day probably needs a look, so that each tap sets its own day instead of reusing one.